In the live-item screen's web view, the loading spinner can get stuck. When a page fails to load, the spinner stays up and the web view stays disabled. Repeated page starts can also stack several dialogs. Separately, pressing any unhandled key closes the screen. The spinner should always clear once a load ends, and only Back should exit.

Right now onPageStarted builds a new loading dialog through CoutomProgressDialog.createLoadingDialog every time and disables the webview. It never dismisses a dialog that is already showing, and it never resets loadError. onPageFinished only dismisses the dialog and re-enables the webview inside the !loadError branch. So after an error the dialog and the disabled state remain. Because loadError is never cleared, the next load is treated as failed too. Redirects or quick reloads also leave orphaned dialogs behind. My fix: in onPageStarted, dismiss any showing dialog and reset loadError. In onPageFinished, dismiss and re-enable unconditionally, keeping the branch only for choosing between the empty view and the webview.

In onKeyDown, the bare else calls finish() for any key except the goBack case. I'll restrict it to KEYCODE_BACK. A test should check three things: after a failed load the dialog is gone and the webview is enabled; a later successful load shows the webview; and a non-back key doesn't finish the activity.